The generated FCM service cannot be injected correctly. It expects the component's subscription slot to hand it a loading-state object for its repository holder, but that slot builds a ticket RPC client instead. The Java injector also cannot read that provider directly as a field. Firebase message handling should start up with the loading state it expects and should not break during injection.

In `AppComponent`, `subscriptionClientProvider` is a plain Kotlin `val` over `SwitchingProvider(this, 60)`. Case 60 builds `SubscriptionClient(channel, authenticator)`, and that name is an import alias for `app.rpc2.TicketClient`. The FCM injector in `GeneratedFcmService` casts the result of this provider to `LoadingState` and wraps it in a `GenericDelegate`. A `TicketClient` will probably fail that cast at runtime. On top of that, the Java side reaches for `appComponent.subscriptionClient`, which does not match the Kotlin property name. Without `@JvmField` the property is also only reachable through a getter, not as a field. Other providers that Java reads, such as `dealsService`, are already marked `@JvmField`, so I am following that pattern rather than adding an accessor.

I am pointing the `SubscriptionClient` alias at `app.state2.LoadingState`, and case 60 now constructs it with no arguments. That way the alias and the factory agree, and I am not leaving a second binding in place. Because the alias changes, I still need to check whether any other code in the component or outside it uses `SubscriptionClient` as the ticket RPC client. Those uses would now resolve to `LoadingState` and need redirecting. `DoubleCheck` keeps this instance a single shared object. The Java injector has to be switched to `subscriptionClientProvider`. A test should inject the FCM service and assert that `repositoryHolder` is built without a `ClassCastException`, wrapping a `LoadingState`.